The "Open with" context menu resolves the person behind several kinds of objects: group-node rights, role assignments, hour bookings, work package person assignments and message persons. It reads that person through `getPerson()`. Elsewhere, for example in the document-category rights, the logbook table and Wiedervorlage deletion, the person is now read through `getPerson_2()`. The menu should use that same accessor for these objects, so it offers the same person as the rest of the client. Nothing else about the menu should change: which entries appear, their modules, and how null persons are handled.

This class builds the "Open with" entries by inspecting an `auswerteObjekt` and collecting target objects per module abbreviation. Several branches reach a person through the object's person reference:

- `PaamGruppenknotenRecht`: the person is recursed into via `calculateItems`, with the right passed as `additionalObject`.
- The role assignment branch: after adding the `Firmenrolle` under "FRE", the person is resolved and recursed into.
- `Stundenbuchung`: the person feeds the azv.gesperrt handling for OGM and FLM.
- `APZuordnungPerson`: the person is recursed into for modules other than OGM and FLM, and added under "RSM".
- The lookup further down: an `XMeldungPerson` is turned into the admileo object whose module is then checked.

Every one of these reads the person through `getPerson()`.

Other call sites outside this class now read the person through `getPerson_2()`, among them `DokumentenManagementRichClient`, `TableModelLogbuch` and `ActionWiedervorlagenLoeschen`. The name `getPerson_2` is unclear to me. The consistent move across files probably means it is the accessor meant for resolving the person reference, and this menu should agree with those screens. Still, `getPerson()` is not gone everywhere. The new `KalkulationsTreeModelRessourcePerson` still calls it on `APZuordnungPerson`. So I have no evidence the old accessor is broken, and I am not claiming the two return different things. The aim is alignment.

I could add a small helper here that wraps the lookup, or leave the calls alone. A helper would not fit: the entity types share no common type in these lines, and the other files switch the call inline too. So I replace each call in place. I keep every surrounding condition untouched: the null checks, the module-name exclusions and the `isTemplate` guard.

Behaviour at the edges has to stay exactly as it is:

- **Null persons.** A right or role assignment without a person still skips the recursion, because the null check now wraps the new accessor.
- **The RSM entry.** It casts `auswerteObjekt` rather than `knoten`. As the existing comment notes, both are the same object there, so swapping the accessor changes nothing about which assignment is read.
- **The right as `additionalObject`.** For `PaamGruppenknotenRecht` the right must still be passed, not the caller's value.
- **The XMeldungPerson lookup.** The result is assigned to `admileoObject`. It must still type-check as a `PersistentAdmileoObject`, which holds if `getPerson_2()` returns a `Person`, as the role assignment branch assumes by assigning it to a `Person` variable.
- **The `Stundenbuchung` person.** It still goes into the azv.gesperrt logic unchanged.

Beyond this class, I still need to check the remaining `getPerson()` callers on these same entity types. That tells me whether the switch is meant to be global or only for these paths. I leave the calculation model alone, since its use of `getPerson()` is new and deliberate.

A test should build each kind of source object with a person set and assert that the expected entries come back:

- the person's items for a `PaamGruppenknotenRecht`, with the right passed along;
- FRE plus the person's items for a role assignment;
- the RSM entry holding the assignment's person for an `APZuordnungPerson` when the module is not RSM;
- the resolved person for an `XMeldungPerson`.

It should also cover a right and a role assignment with no person, asserting that nothing person-related is added. Finally, a `Stundenbuchung` with azv.gesperrt set should still produce no OGM or FLM entry.